The view binding classes in the core UI module, such as the general error view binding, implement an interface and call a child-lookup helper whose names (tr8, ur8.a) are unclear and sit in a package called unnamed. Readers cannot tell what these bindings are built on, and they cannot be used where the standard AndroidX ViewBinding type is expected. The bindings should conform to the standard AndroidX view binding contract, and their behaviour on missing or mistyped children should stay as it is.

Right now ViewGeneralErrorBinding implements tr8. Its bind method looks up four children, btnErrorRefresh, ivErrorIllustration, tvErrorDesc and tvErrorTitle, by calling ur8.a(rootView, id) and casting each result. A null result breaks out of the missingId block with id set to the first view that is missing. A view of the wrong type throws ClassCastException at the cast. The interface and helper are probably just ViewBinding and ViewBindings.findChildViewById under names that say nothing, so callers typed against androidx.viewbinding.ViewBinding cannot accept these classes.

The fix is narrow. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each ur8.a call with ViewBindings.findChildViewById. I could wrap the old names in an adapter instead, but that would keep the unclear names alive. Everything else stays as it is: the lookup order, the labelled break, the casts and the ConstraintLayout root field. I need to confirm the viewbinding artifact is on the module's dependency path and that findChildViewById has the same contract as ur8.a: it returns null when the id is absent and only searches under rootView.

The same rewrite applies to the sibling bindings: ViewContentBinding, ItemEmptyBinding, LayoutLoadingBinding, CydevoRichTextBinding, ViewSliderImageContentBinding and the others. After that, any leftover references to tr8 and ur8 across the project still need a search. A test should bind each layout and check that its binding can be assigned to ViewBinding. It should also check that a layout missing one child reports the first missing id in lookup order, for example btnErrorRefresh when every child is absent.